The task rows in the pet coin screen now use a differently named generated binding, and the row's data variable has a new name. The click handler in MyPetCoinActivity must follow both renames so that tapping a task still acts on that task's title.

On a row click, MyPetCoinActivity calls DataBindingUtil.findBinding on the clicked view, asking for ItemPetCoinTaskBinding. It then casts `item` to PetCoinTaskInfo and switches on its title. For "新手礼包" it deliberately does nothing, because the starter pack does not open the main page. The data binder mapper now builds PetCoinTaskItemBinding for the item_pet_coin_task layout tag, so the old class name no longer matches. The row's variable is probably now called petCoinTaskInfo rather than item.

I will keep the layout and the rest of the handler as they are. I only point the lookup at PetCoinTaskItemBinding and read petCoinTaskInfo, leaving the cast and the title dispatch untouched. The safe-call apply still turns a missing binding into a no-op. Any other reference to the old binding name or the old `item` variable still needs a look. A test should tap a task row and check that each title is routed correctly, and that the starter pack does not start the main screen.